On the leave tip screen, returning from the search screen always resets date stepping to offset 0, even when the same range and type come back unchanged, so the user loses their place. The top-right button's enabled state also goes stale after a search. Separately, stepping a custom range whose start and end fall on the same day does not move it at all. Stepping should keep its position on an unchanged return, and every custom range should move by at least one day.

Right now onActivityResult sets offset to 0 whenever the result is RESULT_OK, before it reads start, end and type from the intent. When the search screen hands back the same start date and type, the user's stepping position is thrown away for nothing. I'll compare the incoming start and type with the current startDate and timeType, and reset offset only when one of them differs. That comparison has to run before the fields are overwritten. After the values are updated, topRightBtn still carries its old enabled state, so I'll set it to enabled when offset is nonzero or timeType is 5. That condition probably should match the rule used elsewhere in the file, which I need to check. The comparison also assumes the result intent always carries "start", since getStringExtra can return null, and that deserves a look.

In case 5, a custom range steps by the absolute value of daysBetween(startDate, endDate). When start equals end that is 0, so both addDays calls leave the dates unchanged and stepping silently does nothing. Switching to daysBetweenAtLeastOne makes a same-day range move by one day. I need to confirm that helper exists on dateHelper and how it treats order and sign. Tests should pin down three things: a same-day custom range moves by one day per step, an unchanged return from search keeps the current offset, and a changed start date or type resets the offset to 0.